The scope edit fragment gets its draw-scope click handler and its two input filters, the emoji filter and the integer filter, from helper classes whose names (ScopeEditFragment$6, $7, $8) are unclear and live outside the fragment. This makes the fragment hard to read and maintain, because what happens on a click or a keystroke cannot be seen where it is used. The click handler and both filters should be defined inside the fragment under descriptive names. Runtime behaviour should stay the same: the draw-scope jump, the analytics event, emoji rejection with a message, and digit-only input.

Right now `mEmojiFilter` and `mIntegerFilter` are built from `ScopeEditFragment$7` and `ScopeEditFragment$8`. The draw-scope row's click listener, set at the end of view setup, comes from `ScopeEditFragment$6`. All three take the fragment as a constructor argument. None of their names says what they do, so anyone reading the setup code has to hunt down those classes to learn what happens. I want each one to be a named static nested class inside the fragment: `DrawScopeClickListener`, `EmojiInputFilter` and `IntegerInputFilter`. Each keeps a final reference to the fragment that is passed in through its constructor.

I'm making them static nested classes that hold an explicit `fragment` field, not anonymous inner classes. That keeps the constructor-with-fragment shape the field initializers and the `setOnClickListener` call already use, so those call sites only change the class name. It also gives each class its own `changeQuickRedirect` static field and a stable name for the Robust `PatchProxy` dispatch. Each method keeps the same guard: it checks `PatchProxy.isSupport`, and if that returns true it hands off to `accessDispatch` and returns. The guards use their own ids: 4740 for the click, 4741 for the emoji filter and 4742 for the integer filter. I need to check that the patch tooling agrees with those ids.

The click listener calls `onScopeeditJump2ScopeDrawActivity(mDistribution)` only when `mScopeFragmentNotification` is non-null. It then logs the `StatService` "scope" event either way, so a host that sets no listener still gets counted. The emoji filter goes through every char of `source` and checks it with `isEmojiCharacter`. That method returns true for allowed code units: NUL, tab, LF, CR, 0x20..0xD7FF and 0xE000..0xFFFD. If any char fails the check, the filter shows "不可输入表情符号" through `AlertMessage` and returns an empty string, so the whole insertion is dropped. The integer filter returns "" for a null or empty source, which leaves deletions alone. It also returns "" as soon as any char falls outside '0'..'9', so full-width digits are rejected and "12a" inserts nothing. Otherwise it returns `source` as it is. Both filters scan all of `source` and ignore `start` and `end`. The emoji filter also has no null check on `source`, unlike the integer filter. I should check whether the framework can ever pass a sub-range or null here.

The filter signatures need `android.text.Spanned`, and the emoji message needs `com.baidu.lbs.util.AlertMessage`, so both imports go into the fragment. The nested classes read `mScopeFragmentNotification` and `mDistribution` and call `isEmojiCharacter`. Those members must be reachable from a nested class in the same file. `isEmojiCharacter` is called statically, so I should confirm it really is static.

Beyond this file, the old `$6`, `$7` and `$8` classes probably become unused and should be deleted. Any other reference to them, for example in patch mappings, needs a look too.

Tests should pin down the filters as plain functions. For the integer filter: "123" comes back unchanged, "12a" and a full-width digit give "", and an empty source gives "". For the emoji filter: text made only of allowed chars comes back unchanged, while a string with a surrogate code unit returns "" and triggers the message. For the click listener: with no notification set, the analytics event is still sent and no exception is thrown; with a notification set, it gets the current distribution.